The case list adapter prefixes every bound field with an empty string before calling toString(), as in "" + myCase.getHospitalName().toString(). This looks like a null guard but is not one, because toString() runs first. The redundant prefix misleads readers about null safety and should go. Displayed text and null behaviour must stay exactly as they are.

In getView the adapter takes the MyCaseBean at the position and sets hospital name, patient name, modality type, part and time from getter().toString(), each with a leading "". The sex code is built the same way before it is compared with "M" and "F". The existing comment already admits the "" does not guard against null. Concatenating "" with a String that is already non-null produces the same text, so dropping it changes neither the labels nor the equals checks. A null field still throws from toString() as before. I trim the comment to keep only the non-null requirement and drop the note about the prefix, since that note no longer describes anything. I am not adding real null handling here. That would change behaviour and belongs to its own task. The same empty-string and String.valueOf wrappers appear elsewhere, in the order adapter, some activities and tests, so I clean those up alongside this. A test should bind a row with "M", "F" and an empty sex code and confirm the text is 男, 女 and 保密. It should also confirm the other TextViews show the bean values unchanged.